On the start-up screen, tapping the countdown ring to skip always opens the main page, even when the normal end of the countdown would route somewhere else. Leaving the screen before the countdown ends can also let the timer fire later and navigate anyway. Skipping should follow the same route, and leaving should stop the countdown.

Right now the click listener on mTasksView calls navigator.toMainPage(this) directly and then cancels countDownTimer. The class already has navigateNext(), which I take to be the shared routing decision, probably what the timer's finish path uses. I still need to check that. If so, a skip and a timeout can land on different screens. I will have the tap call navigateNext() so both paths route the same way, and keep the cancel right after it as today.

The other problem is that nothing cancels countDownTimer when the activity goes away. A pending tick or finish can then run against a destroyed page and start navigation. I will override onDestroy to cancel the timer before super.onDestroy(). It needs a null check, because countDownTimer is only assigned in startCountdown. The page can be destroyed while it is still loading or showing the retry state, before the timer exists. Tests should check three things: a tap routes exactly like a natural timeout, destroying mid-countdown causes no later navigation, and destroying before the countdown starts does not crash.